The report screen imports ReportRequest from the package `com.solranor.im.a` and ReportItemType from `com.solranor.im.g`. These single-letter package names say nothing about what the classes in them are. The classes should live in descriptively named packages, so that callers and new contributors can find request and item types without guessing.

This fragment imports ReportRequest and ReportItemType from the packages `a` and `g`. Their neighbours already sit in packages with meaningful names, such as `items.SettingItem`, `manager.ActivityLauncher` and `mvp.net.HttpRequestManager`. I am moving ReportRequest into a `request` package and ReportItemType into the existing `items` package next to SettingItem, because that is where related types already live. Inventing yet another package would make the layout harder to follow. The fragment's own behaviour does not change. Only the import paths are updated.

The classes themselves also have to move, with their package declarations changed to match. Every other file that imports from `a` or `g` needs its imports updated too. I still need to check whether anything uses these classes by fully qualified name, by reflection, or through ProGuard keep rules or JSON type names tied to the package. If so, those references must change as well. The main check is that the project compiles and the report flow still builds and sends its request.